On hot days the weather screen's top background image misbehaves: the computed opacity can go past fully opaque instead of the image simply showing in full. Above thirty degrees it should be fully visible. The weather view's setup also needlessly re-runs fragment creation.

Right now `topAlpha` comes from `1 - (diff / 10)` in one branch, and nothing caps it. When `diff` goes negative, `topAlpha` exceeds 1, so `targetAlpha` exceeds 255. The `ValueAnimator` then runs from `backgroundAlpha` to that out-of-range value. Any alpha above 255 is meaningless, and what it does when applied is probably not full opacity. I want to cap the factor at 1 before scaling, with `Math.min(topAlpha, 1)`. That pins the animation's end at 255 and leaves the in-range behaviour unchanged. I'll add a short comment stating the intent. The lower end of the range still deserves a separate look. A test should pin a hot temperature to an end value of exactly 255, and a mid-range temperature to its unchanged value.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. That re-enters the creation step from the wrong lifecycle method. The framework already calls `onCreate` itself, so I'll drop the call. The same stray call in the other fragments goes too.